Formatting a visit event into its text form crashes with a NullPointerException when the event has no location attached. Events without a location should still format: the latitude and longitude fields should come out empty or null, and the rest of the output should be unaffected.

VisitEventFormatter builds its string with a chain of appends. It calls visitEvent.getLocation().getLatitude() and then getLongitude() with no null check, while the POI later in the method is already guarded with a check for getPoi() != null. A visit event with no location therefore throws before the visit ID is ever appended. That aborts whatever is logging or serialising the event.

I could pull the location into a local variable and branch around the two appends. But that would break the single fluent chain and force the separators to be duplicated. A ternary inside each append keeps the builder intact, and when the location is missing it passes null, so the output still has both labelled fields. The accessors might return primitives, though. If so, the ternary's result type is worth checking so a null can't be unboxed. The same missing-data pattern is being fixed where applicationInfo.metaData is read. A test should format an event with a null location and confirm it doesn't throw and still includes the timestamp and visit ID. A second case with a location set should check the coordinates still appear.